The survey screen drops answers in two situations. On multiple-choice (checkbox) questions, ticking boxes records nothing, so Next saves an empty answer. On single-choice questions, going back to an earlier question shows the previous choice selected, but Next doesn't record it unless the user taps it again. Checkbox questions should save the ticked choices, and a restored choice should count as the answer. Also, when a survey finishes, online or offline, the app should follow its normal post-survey path, including any check-in message, instead of trying to refresh the document list from a detached object.

Answers live in two fields, resultChoicetypeId and resultAnswerValue, which Next reads when it saves a row. For radio questions these are set when the user taps a button. When a question is redrawn with a previously selected answer (prevSelected), the button is checked, its text turned white and nextSurveyBtn shown, but the fields are never assigned. They may still hold the previous question's answer or be empty. So pressing Next straight away saves the wrong value. The fix is to assign tagValue and the choice's "choicetype" text at the moment the restored button is checked, so the state matches what the user sees.

loadCheckBox is worse off. It builds a vertical LinearLayout of CheckBoxes with text only. There is no tag carrying the choice id and no listener, so nothing ever writes to the result fields. It also doesn't clear anserChoiceContainer or reset the fields first, so it probably inherits stale values and maybe stale views, depending on what the caller already does. That is worth a look, but clearing here costs nothing. I'll start loadCheckBox by removing all views from the container and blanking both fields. Each box gets its ansChoicetypeId as its tag, plus an OnCheckedChangeListener.

For the listener, I could add or remove a single entry based on isChecked. That gets fragile with ordering and duplicates. Instead, each change recomputes from scratch by walking the children of the layout in order. The id becomes the first ticked box's tag, and the value joins the ticked texts with ",". Storage has one id column and one value field, so I keep the first id and put the full selection in the text. With nothing ticked, both end up empty, the same as a fresh question. The layout variable must be final for the anonymous class. The cast to CheckBox assumes every child of that layout is a checkbox, which holds because only checkboxes are added to it.

The finishing path has its own bug. Both the offline branch of sendResutlToServer and onPostExecute of AsyncTaskRunner do `new DocumentlistFragment()` and call callFillOutData on it. A freshly constructed fragment isn't attached to anything, so at best this refreshes nothing visible. It also skips the check-in message flow. Both places should call pageNavigation() instead, which presumably already decides between showing the check-in message and refreshing the list. I need to confirm its behaviour before relying on it. finish() still follows in both branches. I'll update the two comments so they no longer promise a plain list refresh.

Edge cases: a user who unticks every box should not be able to submit a stale answer, and the full recompute handles that. Ticking in a different order than the layout order still gives a layout-ordered answer, which is deterministic and easy to test. Reloading a checkbox question must not stack a second set of boxes on the first. On the radio side, only the restored button should set the fields, not every button in the loop.

Tests, probably Robolectric like the existing suite, should tick two boxes, press Next, and check that the stored row carries the first box's id and both texts comma-joined. They should go back to a radio question and press Next without tapping, and check that the restored choice is saved. Finally, they should finish a survey with and without connectivity and assert that the post-survey navigation, such as the check-in message, happens before the activity closes.